After about 23:40, picking a return time for today sets the earliest allowed time past midnight, in tomorrow's first hour. The earliest time should stop at the day's last step, 23:55, so a same-day return late in the evening can still be picked. The test's expected minimum must agree.

The fragment takes now plus 20 minutes as the minimum for today. Calendar.add carries past midnight, so from 23:40 on it lands in hour 0 of tomorrow. The fragment is getting a check that sees the hour went down and uses 23:55 instead. The test in ReturnTimeTest builds its expected minimum the same way, but it clamps the minute to 55 only when the hour after adding is 23. A wrapped value has hour 0, so that clamp never fires and the test would expect about midnight, not 23:55.

Fixing the hour check would still miss the date rollover. So I clone earliest before adding, set the clone to 23:55, and if earliest ends up after it, I replace earliest with the clone. Because the clone keeps earliest's seconds, the comparison is fair. When now plus 20 minutes lands exactly on 23:55, it is not after the clone and stays as it is. For times between 23:56 and 23:59 the clamp gives the same 23:55 the old minute clamp gave. The round-to-5 step after that leaves 23:55 unchanged. To reach this case, a test probably needs a clock at 23:40 or later. It could use a shifted default time zone, as ReturnFlightTest does.